Each test class reaches the app's default preferences its own way. The settings tests keep a private helper built on the AndroidX preference manager, the game-job tests keep their own copy, and the game-screen tests spell out the full framework `PreferenceManager` call inline several times. That is repeated boilerplate, and it is easy for one class to drift onto a different preferences source than the game itself reads. I want every test to seed and check stored settings through one shared accessor next to the other test helpers. Test behaviour should stay exactly the same.

Today `SettingsTest` defines a static `prefs()` that returns the AndroidX `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. It uses that helper everywhere: in `installedLongAgo()` to plant `firstDate`, in the loops that write `LevNum`, `stage`, `kariSpiceLimit` and `spiceLimit` before building a `SettingActivity`, and in the asserts that read back `GameSpice`, `spiceLimit`, `Ball_Weight`, `courtSize` and `stage`. `GameJobsTest` calls an unqualified `prefs()` and `settle()` and imports the framework `android.preference.PreferenceManager` and `RuntimeEnvironment`, so it probably carries local copies of both. `GameScreenTest` writes out `android.preference.PreferenceManager.getDefaultSharedPreferences(...)` in full at four places.

The shared `Play` test helper already holds `launch()`, `text()`, `pieces()`, `frames()` and `settle()`, and the tests already lean on it. The preferences accessor belongs there too. I'll add a static `prefs()` to `Play` that returns the framework default preferences for the Robolectric application. I'm picking the framework `PreferenceManager` because `GameJobsTest` and `GameScreenTest` already use it. Whichever manager the app code itself calls still needs a look, but both managers resolve to the same default file name, so the AndroidX calls in `SettingsTest` should see the same data. The swap should be behaviour-neutral.

I considered keeping each class's local helper and only harmonising the imports. That leaves three definitions that can drift apart again, and it doesn't fix the inline calls in `GameScreenTest`. A base test class is another option, but the suite already composes through the `Play` utility rather than through inheritance, so a static method fits what is there.

In `SettingsTest` I'll delete the local `prefs()` and point every call at `Play.prefs()`, including the one inside `installedLongAgo()`. Then I'll drop the `SharedPreferences` and `androidx.preference.PreferenceManager` imports. `RuntimeEnvironment` may still be imported there, and it should stay only if something else uses it. In `GameJobsTest` I'll qualify the calls as `Play.prefs()` and `Play.settle()`, remove any local copies, and remove the now-unused imports, including `RuntimeEnvironment`. In `GameScreenTest` the four long-form calls collapse to `Play.prefs()`.

Edge cases are few but real. Some tests `commit()` and some `apply()`. That choice stays with each caller, since the accessor only returns the preferences object. The result-screen loop in `GameJobsTest` calls `clear()` on the editor, and it must still hit the same store the game reads. `playerLevelUnlocksRowsAndLevels` and the stage loop rewrite preferences between activity builds within one test, so the accessor must not cache anything across the application's lifetime. Returning `getDefaultSharedPreferences` on each call avoids that. The stage loop writes `stage` as -1 and expects `button_Play` to write the chosen stage back. That still reads through the same file.

No new test is needed, because this is a refactor of test scaffolding. The check is that the existing suites pass unchanged. Some asserts in particular show that writes through `Play.prefs()` reach the app and that the app's writes come back through it. In `showsTheStoredSettings` the stored `RankPoint` of 60000 must yield a progress of 50 and the install date text. Other checks include `spiceLimit` after Play, `courtSize` of 2 after choosing the half court, and `RankPoint` in `GameScreenTest`. Any mismatch there would point to a different preferences source.